The adapter that shows sounder recorder items has a static ViewHolder accessor for the upload status text view whose name ends in a stray "2". There is only one upload status view, held in mUploadStatus, so the suffix wrongly suggests a second status label exists. Every status branch in the binding code calls this oddly named accessor. I want it named plainly after the field it returns, with all call sites updated. What the user sees must not change: the same view, texts and colours for every upload, transfer and sync state.

The binding code in the adapter switches over an item's upload state: 0 for waiting, 1 for uploading with a percentage, 5 for upload failed, then transferring, cloud transfer failed, check result (8), cloud-to-device (-1) and sync failed (-3). It also has separate branches for syncing progress and sync paused. Each of these sets the text and colour of the bottom status label through ViewHolder.getUploadStatus2(holder), which simply returns holder.mUploadStatus. The ViewHolder exposes its views through static getters like getIvTopIcon, getTvTopStatus and getIvTranscribeIcon, and only this one carries a numeric suffix.

The "2" has no meaning I can find in this class. There is a single mUploadStatus field and no other accessor it is paired with. Someone reading the branches would reasonably go looking for a first upload status view, or wonder whether two labels are being kept in step. That is the whole problem: the behaviour is correct and the name is misleading.

I'll rename the accessor to getUploadStatus so it matches the field and the style of its neighbours, and update every caller in the same pass. I could leave the old name as a deprecated forwarder, but that keeps the confusing name alive and gives two ways to reach the same view. Since the accessor is a small static helper on the adapter's own ViewHolder, probably used only inside this adapter, a clean rename is simpler. Renaming the field to match the old accessor, or inlining direct field access, would break the getter pattern the rest of the ViewHolder follows, so I'm not doing either.

Before renaming, I need to confirm that ViewHolder has no getUploadStatus(ViewHolder) already. Such a method would clash, or worse, quietly return a different view. I also need to search the project for any other reference to getUploadStatus2. The method is public static on a nested class, so something outside the adapter could call it, and any such caller has to move with it or the build breaks. I expect there are none, but that still needs a look.

Each call site should change only in the method name. The texts and colours stay exactly as they are: color_66666666 for waiting, uploading and syncing, color_FF7070 for the failure and pause states, and color_666666 for transferring, check result and cloud transfer. The -1 branch keeps its override to "待上传" when isReadUpload() is true, and in the -3 branch the colour is still set before the text. I won't tidy any of these while I'm in there, because the aim is a rename with no change in behaviour.

Compiling is the main check: any missed caller will fail to build. Beyond that, a useful test binds items in a few representative states and checks that the label held in mUploadStatus shows the expected string resource and colour. That covers waiting, uploading with a percentage, upload failed, the -1 case with and without isReadUpload, and sync paused. Such a test pins the rendering down independently of the accessor's name, so it should pass the same way before and after the rename.